The Room query helpers in app.data.dao, such as the one that loads OfferGroupModel rows, open their cursor and look up column indexes through classes with unclear short names (b.a, e.B, imported from j.v.o and j.j.b). Nobody reading the code can tell what these calls do or what contract they carry. That makes the DAO layer hard to review and easy to break on a library update. The query classes should use the documented Room utilities directly. Behaviour should not change: same query, same column mapping.

Today call() in OfferGroupListQuery opens the cursor through b.a(dao.__db, statement, false, null). It then resolves each of the seven columns with e.B(cursor, name): id, description, descriptionColor, image, priority, title and titleColor. After that it builds the result list from cursor.getCount() and reads rows in the moveToNext loop. The call shapes match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The class comment says the query must return all seven group columns, so a lookup that throws on a missing column fits that contract. The two imports j.j.b.e and j.v.o.b are the only reason the file depends on those unclear packages.

I'm swapping in DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util with the same arguments, and dropping the two old imports. An alternative would be to keep the old helpers and wrap them behind better names. That adds an indirection layer for nothing, since the Room versions are public API and already on the classpath alongside RoomSQLiteQuery. The arguments stay identical: the database, the statement, false for the maybeCopy flag and null for the cancellation signal. The row-mapping loop and the try block are left alone.

The same substitution has to happen in every sibling query class that uses b.a and e.B. That covers CityListQuery, CardQuery, CardListQuery, CurrentClubListQuery, NextClubListQuery and probably others. After that, I need to check whether anything still references the j.* helpers before removing them. A test should run the offer-group query against an in-memory database and assert that every field maps from its named column. It should also check that an empty table gives an empty list, and that a query missing one of the seven columns throws rather than silently reading garbage.